The video display screen and the sharing and file helpers that go with it are full of leftover noise. File objects get rebuilt from their own string form. Intent actions, flags and extras are written as raw strings or the literal 1. Some statements compute values and then throw them away. There are also needless temporary variables and fully qualified class names. None of this changes behaviour, but it makes the play and share paths hard to read and risky to edit. Clean it up with no change in what the app does.

In Video_Display_Show, both places that open a downloaded video pass new File(file.toString()) to FileProvider.getUriForFile. That only copies the File they already hold, so I can pass file directly. Those places also set the action through the fully qualified android.content.Intent.ACTION_VIEW, while the next line already uses Intent.FLAG_GRANT_READ_URI_PERMISSION. The short Intent name is clearly in scope, so I use it for the action too. The read grant and the fixed "video/mp4" type stay as they are.

In the download-complete handler, a local fileName copies Video_Display_Show.this.fileName. I need to check that nothing later in that block reads the local. If nothing does, dropping it changes nothing. The progress callback calls downloadProgress.getProgress() and ignores the result, so it can go.

The same cleanup applies to the helpers. VideoSharer.prepareVideo builds an unused Intent and calls getVideoUrl() for nothing. shareFile uses the string forms of ACTION_SEND and EXTRA_STREAM, and setFlags(1) where FLAG_GRANT_READ_URI_PERMISSION is meant; the named constants make that plain. VideoFileUtils loses its temporary variables, and the odd ternary becomes a direct boolean return. Every edit here is a rewrite that should give the same result. Behaviour tests should pass unchanged: the provider authority, the MIME types, the "com.whatsapp" package and the granted flag all stay the same. If there is a test on the Intent built by the WhatsApp share path, it should check the action, type, package, flags and stream extra.